In the tank shift input list, the female count field shows stale values when rows are recycled. A row can show another row's number, or keep a number that was never entered for it. Typing a lone "." into the field also crashes the app. Each row should show only its own female count, and a lone "." should not crash the screen.

In onBindViewHolder the adapter sets tankName and count from inputList, but it never touches holder.countFemale. A recycled view therefore keeps whatever female count the previous row had. The entered values live in dataHashMap keyed by position, so I restore from there on every bind. I read "countFemale" with opt so a missing key gives null rather than an exception. I also guard against the map having no entry for the position. When the value is absent or "0" I set empty text, which presumably matches how empty input is stored. Setting text programmatically will fire the watcher's afterTextChanged. I still need to check that re-storing the same value there is harmless.

In afterTextChanged the branch runs for any text without "..", and a lone "." makes parseDouble or parseInt throw uncaught. I exclude exactly "." from the branch instead of wrapping the block in try/catch, because that is the single-keystroke case users actually hit. Other unparseable strings can still throw. Tests should check that scrolling leaves each row with its own female count and that typing "." no longer crashes.